The download callbacks in AnimationsRecyclerView's listener have meaningless one-letter names (a through e), so nobody can tell which handles failure, progress, retry, start or success. They should carry descriptive names that match the download listener so the adapter stays readable and builds.

Today the listener inside AnimationsRecyclerView overrides five methods named a, b, c, d and e. Why they carry those names is unclear. Their signatures and bodies show their roles. a takes (downloadId, statusCode, errMsg) and logs the error, so it is the failure callback. b takes (downloadId, bytesWritten, totalBytes) and works out an integer percent, so it reports progress. c takes only the id and is empty, so it is the retry hook. d takes (downloadId, totalBytes) and is empty, so it marks the start. e takes (downloadId, filePath) and unzips the downloaded file, so it is the success callback. I rename them to onFailure, onProgress, onRetry, onStart and onSuccess and leave every body as it is. The existing comment already warns that a zero totalBytes in the progress math throws; that is a separate matter to look at later.

Because each method carries @Override, the listener interface has to be renamed in the same step. Any other class that implements or calls these callbacks needs a look too, or the build breaks. I considered keeping the letters and adding comments, but named methods document themselves and are easier to find by search. A test should drive each callback from a fake downloader. It should check that onSuccess runs the unzip on the given path and that onProgress reaches its 100-percent branch.